SingleJust and its sibling constant sources are written against short, unclear RxJava names like f, h, a and p, plus local helpers such as EmptyCallable and ValueEmission. They should use the real RxJava 2 Observable API and its internal scalar types, so other RxJava code can recognise them and the code can be read and kept up.

Today SingleJust extends f<T>, implements EmptyCallable<T>, and overrides p(h<? super T>). It wraps the observer and value in a ValueEmission.Subscription, hands that over through observer.a(parent), then calls parent.run(). The behaviour itself is right. The problem is that the names are opaque, and the local marker interface means RxJava's own scalar-source checks, which look for ScalarCallable, probably never see this class. So I am mapping it onto Observable, Observer, subscribeActual and onSubscribe. I am using ScalarCallable and ObservableScalarXMap.ScalarDisposable instead of keeping a local wrapper. The library type already gives the same run-after-onSubscribe order, and I keep the comment about that order.

The sibling classes need the same treatment. EmptyFlowable and EmptyMaybe should move to ScalarCallable and EmptyDisposable.complete. FlatMapCompletable, SingleIsEmpty and FlowableProvider need the matching renames. A test should check that a subscriber gets onSubscribe before the single value and then completes, and that disposing early suppresses emission.